Several lazily resolved dependencies in the reminder, boot and main-activity code carry names that describe a different type. One example is a GoalReminderScheduler held as reminderRepositoryLazy. The names mislead readers about what each field holds. They should be renamed to match their types, with no change in behavior.

In the goal reminder notification job, both the reminder lookup and the notification text come from receiver.reminderRepositoryLazy. That field is a kotlin.Lazy<GoalReminderScheduler>, not a repository. Its name reads as if the job talks to a repository directly, when it actually goes through the scheduler's goalsRemindersRepo. The same naming drift shows up elsewhere. BootReceiverHelper keeps a GetRemindersUseCase in reminderState and a GoalReminderScheduler in settingsProvider. MainActivity keeps a CrashReportingController in userRepositoryLazy, and it names a measurements ref dataRepository.

I'm renaming each field after the type it resolves: goalReminderSchedulerLazy, getRemindersUseCase, goalReminderScheduler and crashReportingLazy. I'm not adding wrappers or aliases, because these are plain properties and every caller in the project can be updated at once. Only names change. The lazy modes, the initializers and the null-handling branches stay exactly as they are. No new test is needed beyond confirming the build compiles. I still need to search the project for any remaining references to the old names.